Weavers can look different on each player's screen. A weaver can appear in variant 1, 2 or 3, but that choice only exists on the server. Each client picks its own random variant when it creates the entity, so the texture a player sees often does not match the one the server saved, and two players can see different variants of the same mob. The server should own the variant, and every client should show the same variant as the server, including after a world reload. The same problem affects the other infected mobs that have variants.

Today the weaver keeps its variant in a plain int field. The constructor fills it with `level.f_46441_.m_188503_(3) + 1` on both sides, and `setVariant` clamps into 1..3. The save method writes the field to the "Variant" tag. Nothing sends the value to clients. The client-side entity therefore rolls its own value, and that value is almost certainly what the renderer reads through `getVariant()`. The save and load path is fine. The bug is only the missing sync.

The right fix is to move the variant into the synched entity data next to `DATA_TETHERED_PLAYER`. I'll add an Integer accessor for it, registered in `m_8097_` with a default of 1. Then `getVariant` and `setVariant` read and write through `f_19804_`, and the save method uses `getVariant()`. I'll keep the clamping in `setVariant`, so a loaded value of 0 or 7 still ends up as 1 or 3. Because the load path already goes through `setVariant`, it updates the synced value for free.

The constructor should only roll the variant when `!level.f_46443_`. Otherwise a client might briefly overwrite its copy before the server's data arrives. Clients start with the default of 1 until the spawn data lands. I could instead send the variant in a custom spawn packet. The data-accessor route matches how the tether player is already synced, and it also handles later changes made through `setVariant`.

The regurgitator, exploder and walker have the same field pattern, so they get the same treatment. The walker has four variants and clamps into 1..4. A test should check that the variant a client sees equals the server's roll. It should also check that a reloaded entity keeps its saved variant and that out-of-range saved values are still clamped.